Colour values in the UI code are spelled as raw hex literals, such as opaque white written as an ARGB integer. They are hard to read at a glance and easy to mistype. They should use the platform's named colour constants, with no visible change to the app.

In the course service chat screen, the text watcher on the message input toggles the send button. When there is text, it enables the button and sets the shape_main_12 background. When the input is empty, it disables the button and sets shape_dcdcdc_14. In both branches the text colour is set to 0xffffffff. That literal is just opaque white, but a reader has to decode the hex to see it. I'm replacing it with Color.WHITE, which has the same integer value, so the rendering is unchanged. That means importing android.graphics.Color here.

I'm keeping both branches on white rather than touching the logic. The task is a readability cleanup, not a behaviour change. The same substitution belongs in the adapters and the popup windows, where 0x00000000 becomes Color.TRANSPARENT. Since the values are identical, a test only needs to confirm that the send button's text colour is still white when it is enabled and when it is disabled.